Several text getters on ConditionalFormat take the object's lock and release it only on the normal return path. If a check fails or a rule lookup throws, for example with InvalidArgumentException on a bad index, the lock is never released. Any later call that needs the lock then blocks or misbehaves. This affects getMainFormula, getRuleText, getMaxText, getTextRuleText and the similar accessors near them. The lock must be released on every exit path, including when these methods throw, so that one bad call does not leave the model stuck. What each method returns must stay the same.

Each of these accessors follows the same pattern. It calls lock(), then does one or more steps that can throw: checkNotXValues, checkXValues, checkSizes, getRangeRulesChecked, getRuleForUpdate, or the rule's getText. It then calls unlock() and returns the string. The unlock only runs when nothing throws. All of these methods declare InvalidArgumentException, and the "Checked" lookups and check* helpers are probably exactly where it gets raised. So a caller passing a bad index leaves the lock held. Depending on how lock() is built, that either deadlocks the next caller or leaves the lock count wrong.

The fix is to move everything after lock() into a try block and put unlock() in a finally. That way it runs once on both the normal and the exceptional path. The return happens inside the try, and the finally runs before control leaves. Other options exist, such as catching the exception, unlocking, and rethrowing, or unlocking before each throw site. Both are more verbose and easy to get wrong when a new exit is added. try/finally is the standard idiom and keeps the existing control flow.

lock() stays outside the try. If lock() itself fails, we must not call unlock() on a lock we never acquired. The local variables and return values stay as they are, so callers see no change in behavior. I apply the same shape to every getter in this group rather than only the ones with a check* helper. Other lock()/unlock() pairs elsewhere in the class probably have the same flaw and need a look, but I am keeping this change to these text accessors.

A test should call each getter with an out-of-range index, or in a state where the relevant check fails, and confirm the InvalidArgumentException is raised. It should then confirm the lock is free. Another thread calling a locked method should finish within a timeout, or a later valid call should succeed. A normal call should still return the same text as before.